Local names that hold resolved Clojure vars are truncated to fragments like `swap`, `fromVar`, `starVar` or `replaceVar`. The same fragment stands for different vars in different classes, which makes the code hard to read and search. Each local should be named after the full var it holds.

In the process-moves function, when either side has moves, I fetch the root of `swapExpandRenumberVar` into a local called `swap`. I then apply it to the context entry and the value for `a` and for `b`. The name `swap` drops most of the meaning. It also reads like a generic swap helper rather than the swap-expand-renumber step. Other classes have the same problem. `fromVar` means marshal-from-seq in one class and marshal-from-entries in another. `unmarshalVar` covers both unmarshal-map and unmarshal-vector. `starVar` and `replaceVar` hide which compose helper they point at.

The fix is a plain rename. I call the local `swapExpandRenumber` so it matches its var, and I name the static fields after the full Clojure var names. Behaviour does not change: the same vars are resolved and invoked with the same arguments. Those static fields are public, so I still need to check for outside references before renaming them. The existing tests should keep passing unchanged.